The date picker for a room's check time misbehaves when the stored check time is not in the expected date-string format, for example when it is saved as a millisecond timestamp. It should open on that stored time, or fall back to the current time instead of breaking.

Right now, when item.getCheckTime() is non-empty, the code passes TimeUtils.string2Date(item.getCheckTime(), DATA_FORMAT) straight into calendar.setTime. If the string doesn't match DATA_FORMAT, string2Date probably returns null, which I still need to confirm in TimeUtils. Calendar.setTime(null) then throws, so the picker never gets its date. Check times held as epoch milliseconds would hit exactly this.

I want to keep the formatted parse as the first attempt and, only when it yields null, try reading the value as a long and building a Date from it. A NumberFormatException there just leaves the date unset. The calendar is only touched when a date was actually recovered, so a garbage value falls back to now, which matches the existing comment. Nothing else needs changing because timePickerView.setDate(calendar) already takes whatever the calendar holds. A test should cover three inputs: a formatted string, a millisecond string and an unparsable string, the last expecting roughly the current time with no exception.